Hash-combining helpers are spread across several near-identical utility classes (HashHelper, HashCodes, ValueUtils), each with its own names for the same fold-by-31 step. Classes such as TwoFingerTapCandidate should call a single shared helper, so the equals/hashCode boilerplate reads the same everywhere and is easier to maintain.

TwoFingerTapCandidate.hashCode folds startedAtMillis, firstId, secondId, firstOrigin, secondOrigin, pointerTypes and firstCurrent with multiplier 31 through nested HashHelper.hashLong calls, then adds Long.hashCode(secondCurrent). The arithmetic is fine. The trouble is that the same helper lives under different names in different classes: HashHelper.hashLong here, ValueUtils.combineHash in LongOctet, HashCodes.combine in CameraFit. So I'm pointing every call site at Utils, which has hashLong, hashDouble, buildDouble and concatIntPair.

For this file it is only the class name. The nesting order, the argument order (accumulator, 31, value) and the field sequence stay exactly as they are, so the hash values must not change. I still need to check that Utils.hashLong has the same signature and semantics as HashHelper.hashLong, and find any callers of HashHelper left in files I haven't touched yet. A test should build two equal candidates and assert that their hashCodes match. It should also pin a known hash value from before the move, so any drift in the shared helper shows up.